The code for this learning-screen activity and its helpers is hard to follow because many names mislead. The saved language spinner index is read through a method called getAlphabets. The field for the miscellaneous category is called shapesPos, even though its toolbar shows the miscellaneous title. The item's drawable resource is stored in a field called count. Many callbacks use bare parameters such as i and i1. I want these renamed to say what they hold, with redundant casts tidied away. Nothing should change for users: saved settings, speech language, images and paging must work as they do now.

Today the activity reads the chosen category from the bundle extras "pos1" to "pos6" into int fields. The fifth one is stored in shapesPos. When it equals 5, the toolbar is set to R.string.mmiss and a ShapesPageListener is attached. That listener wraps an 18-entry pager: landing on 0 jumps to 16, and landing on 17 resets to 1. Nothing in that branch is about shapes, so the field, the listener and its two Runnables all describe the wrong category. I will rename them to the miscellaneous wording. The wrap indices and the 500 ms delays stay exactly as they are.

The bigger source of confusion is KidsSettings.getAlphabets. It returns the int stored under the "Alphabets" key, or -1 if nothing is stored. That value is the language spinner position saved in onItemSelected. It is used to pick LanguageData.speakCodes for speech and to restore the spinner selection. I am renaming the getter to getLanguagePosition. I am deliberately keeping the "Alphabets" preference key, both in the getter and in the putInt call in onItemSelected. Changing the key would quietly reset every user's saved language to -1, and this change is meant to be rename-only. Every other caller of getAlphabets in the project still needs a look and must move to the new name, or the build breaks.

LearningItem has a similar problem. Its constructor takes a label, then a drawable resource, then an index. The drawable is stored in a field named count, and the third argument is named drawableImg but is never stored. The pager adapter already has to carry a comment explaining that count is what Glide loads. I will rename the field to image and name the constructor parameters label, image and index, with a class comment noting that the index is not kept. The Glide call then reads items.get(position).image and no longer needs that comment. Any other code that reads .count on a LearningItem probably exists elsewhere and needs checking.

The rest is mechanical. Callback parameters are renamed to what they mean: onPageScrolled, onPageSelected and onPageScrollStateChanged on all six page listeners, the spinner adapter's getItem, getItemId, getView and getDropDownView, onItemSelected's position and id, and the MediaPlayer error callback's what and extra. The casts on findViewById for the spinner, the menu image and the flag ImageViews are redundant, because the neighbouring TextView lookups already compile without a cast. In KidsSettings, the parameters of setSpeak and setBoolValue get meaningful names too. Their keys and their apply/commit calls stay unchanged.

I considered going further and renaming the "Alphabets" key or wiring the unused index into LearningItem. Both would change behaviour or stored data, so I am leaving them out of this pass. The empty loop over LanguageData.codes in the restore branch also stays as it is. The only change in that branch is the getter name it calls.

Since nothing should change at runtime, a test should pin down behaviour across the rename. A user with a saved language position should get the same spinner selection and the same speakCodes entry for speech. A fresh install should still read -1. For category 5, the pager should still jump from 0 to 16 and from 17 to 1. Each page should still show the drawable passed as the second LearningItem argument, under the right label.